The sound effects setup in the solitaire app is full of bare magic numbers: an API level of 21, audio usage 14, content type 4, and stream type 3. Anyone reading or maintaining it has to look these values up to know what the code does. Make this code self-explanatory using the platform's named values, with no change to how sounds play on any Android version.

`SoundEffects` picks a pool builder by comparing `Build.VERSION.SDK_INT` against 21. `createModernPool` then sets usage 14 and content type 4 on the audio attributes, and `createLegacyPool` passes 3 as the stream type to the old `SoundPool` constructor. These literals correspond to the framework constants LOLLIPOP, `AudioAttributes.USAGE_GAME`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_MUSIC`. Referring to them by name makes the intent readable and catches typos at compile time. Because these are compile-time constants with the same values, the behaviour is identical. Only `AudioManager` needs a new import.

I leave the max-streams argument of 7 and the quality 0 as they are, since there is no named constant for them. While I'm here, `copyValues` casts the result of `values().clone()` to `SoundEffect[]`. Array `clone()` already returns the array's own type, so the cast is redundant and can go. No test can tell the difference at runtime. The only check worth making is that the project still compiles and sounds play on both pre- and post-Lollipop paths.